On the progress graphs, sets logged shortly after local midnight can be plotted on the previous day. This happens in time zones whose UTC offset is not a whole number of hours. Every set should be grouped under the local calendar day it was actually logged on, in every exercise screen, so daily bests and volumes are correct.

Right now each record's timestamp goes through TimeUnit.MILLISECONDS.toHours and is multiplied back to milliseconds before the Calendar pins it to 22:59:59.999 local time. That floors the instant to a UTC hour boundary, not a local one. In a zone offset by, say, half an hour, a set logged a few minutes after local midnight floors to an instant that is still the previous local day. The Calendar then pins it to that earlier day's 22:59:59.999. In whole-hour zones the flooring never crosses a local midnight, which is probably why this went unnoticed. The flooring adds nothing: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are all overwritten straight afterwards. So I hand the raw timeStamp to the Calendar and drop the intermediate values and the worked-example comment that describes them.

The later division of time2 into hours since epoch stays as it is. The x value still reaches the formatter as a float, and hours stay exact there. The same pattern recurs in many exercise activities under different variable names, so each one needs the same edit. Any TimeUnit import that becomes unused should be checked.

A test should set the default zone to a non-whole-hour offset. It should check that a timestamp just after local midnight maps to the hour since epoch that holds that same day's 22:59:59.999. It should also check that two sets on one local day still share one x value.